The search hint screen's click handling cannot reach what it needs. The history list and hint view model have to be readable by the code that dispatches taps, and the search activity has to let that code reset the input box and search whatever text the box holds. That way taps on history entries, and taps beside the suggestions, behave as expected.

Today `SearchHintFragment` keeps `historyWords` as a plain Kotlin property, so Java callers only see a getter. The view model lives behind `mViewModel`, which the click dispatchers do not read. In `SearchActivity`, `resetSearchInput` is private, and nothing outside the activity can start a search from the box's current text. The dispatchers probably read the fragment's fields directly and look for a view model under the name `viewModel`. I'd rather expose what they expect than rewrite them. So I mark `historyWords` with `@JvmField` and add a `viewModel` getter that returns the same lazy `mViewModel` instance, so there is still only one view model.

On the activity side, I make `resetSearchInput` public and add `submitSearch`, which passes `binding.searchView.text`, falling back to an empty string when it is null, to `showSearchResult`. I still need to check how `showSearchResult` treats empty input. A test should confirm that tapping a history entry reaches the fragment's list and view model, and that a tap beside the suggestions searches the current box text, including when the box is empty.